The test for the invitation screen builds its contacts by hand. To insert a raw contact with a display name and a mobile number, it makes a row of ContactsContract inserts, and the recipient editor test carries the same sequence in a private helper. The two copies can drift apart, so one suite could end up seeding contacts differently from the other without anyone noticing. There should be a single shared way for tests to store a named contact with a mobile number, the way a phone's contacts app does, and both suites should use it.

At the moment `storeRcsContact` in InvitationFragmentTest does two jobs. It inserts an empty raw contact, then a StructuredName data row with the display name. It then reuses the same ContentValues to insert a Phone row with the number and TYPE_MOBILE. After that it adds an RCS "contact" row through `RcsLogProvider.uri("contact")`. The first part is a copy of what the private `storeContact` helper in RecipientEditorFragmentTest already does.

Rather than pull the helper into a new test utility class, I'll make `RecipientEditorFragmentTest.storeContact` public. I'll add a short doc comment saying what it stores, then call it from `storeRcsContact`. Only the contacts part moves. The RCS provider insert stays in the invitation test, because it is specific to that test. A separate utility class might be cleaner later, but for one shared method, exposing the existing helper is the smallest move. It does create a dependency from one test class on another, which I accept for now. I need to check that the shared helper really matches the inline code, in particular the reused ContentValues and the mobile phone type. Otherwise contact lookups in the invitation tests could behave differently.

Once the inline code is gone, InvitationFragmentTest no longer needs its imports of ContentUris, Uri, Phone, StructuredName, Data and RawContacts, so they come out. The new import of RecipientEditorFragmentTest goes in. ContentValues is still used for the RCS row and stays. No new test is needed. The existing invitation tests should still pass unchanged, which shows the contact data they rely on has not changed.